Tests built on the shared Robolectric base class sometimes sign their own user out for no clear reason. An activity left resumed by one test can still have a request in flight, and its answer lands in the next test. By then the reseeded server no longer knows that request's token, so it returns a 401. Tests should stay isolated from one another.

The base class AppTestCase builds activities with Robolectric.buildActivity(...).setup(), which leaves them resumed. Nothing brings them back down when a test finishes. Their fragments probably keep observing data, and a web request one of them started can finish after the next test's @Before has reseeded the server. That request carries a token from the earlier test. The server rejects it with a 401, and the app's handling of a 401 signs out whichever user is current, which is now the next test's user. That produces failures that depend on test order.

I'll add an @After method that asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and pauses each one through the instrumentation's callActivityOnPause. Pausing is enough for the fragments to stop observing, so a late answer has nowhere to land. Going through the lifecycle monitor covers activities started both by startedActivity and by the tests themselves, without tracking controllers in the base class. A test with no resumed activity simply loops over nothing. To pin this down, a test would need to leave a request pending and then check that the following test's user is still signed in.